The reminder settings test clicks "allow notifications" and only checks that the reminder notification channel exists. It never confirms that the runtime notification permission is actually requested or that the screen copes with a refusal. That is a real user path and should be covered.

Right now the test taps the reminder_allow_notifications entry and asserts that NotificationManager has REMINDER_CHANNEL. The comment says the click also leads to a permission request, but nothing checks this. It then goes straight on to tapping the companion app entry. The permission step is therefore untested, and so is the flow after a refusal. Robolectric records what the activity asks for, so I can read shadowOf(main).lastRequestedPermission right after the click.

I will assert that exactly one permission was requested, android.permission.POST_NOTIFICATIONS. Comparing the whole list means an extra or missing permission would fail the test. Then I will feed the result back through main.onRequestPermissionsResult with the same request code and a denied grant value of -1. This shows the activity survives a refusal and the next step, opening the companion app's store page, still works. If the request were never made, the shadow would probably return null and the test would fail right there, which is what I want.